After a deposit, the charge tab's balance should follow on its own once the user comes back to the deposit tab (J45). Today the hands-fee recharge test only gets the new balance by tapping refresh. That hides whether the balance really updates. The test should go back to the deposit tab without refreshing and still see the post-deposit balance as the recharge ceiling.

Right now the hands-fee recharge test sets a fund password, shows the deposit page, deposits 1000 by "QR transfer", and then calls tapRefresh on the charge page before tapping fee_recharge_button. The refresh is a manual crutch. It proves the balance can be fetched, not that the charge tab picks up the balance that follows a deposit when the user returns to it, which is the J45 requirement. The recharge screen caps the amount at the balance, so a stale balance gives a wrong ceiling.

I want to drive the flow the way a user would. After the deposit I click R.id.tab_charge, idle the main looper so any reload settles, and only then read the TAB_CHARGE page and open HandsFeeRechargeActivity. The tapRefresh import goes away. I also extend the class doc so it says the ceiling is the balance after the deposit. The app side probably has to reload the balance when the charge tab is shown again; that needs a look in the fragment. The test should pin the ceiling to the post-deposit balance with no refresh tap involved.